Midroll ad slots come out at the wrong position. The offset passed for each midroll temporal slot is the running content length in milliseconds, but the ad context expects seconds. A midroll meant to play after 60 seconds of content is therefore placed at 60000. The slot offset should be given in seconds.

In FWContextBuilder, while walking the clips, I sum the lengths of content clips into contentOffset. When an ad clip's AdType is MIDROLL, I call context.addTemporalSlot with contentOffset as the time position. The comment even says the offset is in the clips' own units, so two content clips spanning 0–30000 and 30000–60000 put the midroll at 60000. Those units are milliseconds and the slot API wants seconds, so every midroll lands about a thousand times too late, probably after the content has ended.

The smallest fix is to convert at the call site by dividing by 1000.0. I don't change how contentOffset accumulates, since other logic may rely on it being in milliseconds. Dividing by a double keeps sub-second precision, for example 1500 ms becomes 1.5. I'll also update the comment to say the value is converted to seconds. A test should build two 30000 ms content clips followed by a midroll and check that the slot is added at 60.0.